The class for a group of tracks in the source package is named TrackGroup2. The trailing digit is unclear and misleading, and callers and tests use it everywhere. It should have a plain, descriptive name, and every user should follow so the project still compiles.

The track-group class in the source package is a final class with no members, and its name is TrackGroup2. TrackGroupArray stores these groups, takes them in its varargs constructor and returns them from get. AdListenerAdapter's track-combining code builds a trackGroup2Arr sized to the total group count across renderers. It then fills the array in renderer order and group order, and wraps it in a TrackGroupArray before calling onPrepared. The test combineTracksWaitsForEveryRendererAndKeepsTheirOrder constructs three of these groups directly. I am renaming the class to TrackGroup instead of adding a wrapper or alias, because the old name carries no meaning worth keeping.

Every reference has to move together: the class file itself, TrackGroupArray's field, constructor and accessor, the import and local array in AdListenerAdapter, and this test's import and locals. I am also renaming trackGroup2Arr to groups. Behaviour does not change. The existing test still pins down that combined groups keep renderer order, then group order. Any other references elsewhere in the project still need a look.